The remote config handler still calls the old logging and settings APIs: `reportError` on the error logger, and `AppDataCollector.getSettings(...).saveValue(...)` for pushed settings. The rest of the SDK now uses a unified logger and settings store. The handler should match them, so that the failed-event warning and server-pushed settings go through the same paths as everywhere else.

When some stored events have failed at least `maxAttempts` times, `RemoteConfigHandler` reports a warning through `appContext.getErrorLogger()` with `reportError`. The logger interface, `AdFetcher`, now exposes `logError`, `logEvent` and `logException`, and `reportError` is not among them. So this call has to become `logError`, with the same tag, the `LogLevel.WARNING` code and the same `ErrorInfo2` text holding the count. `logWarning` would also look plausible, but the initializer's implicit-init warning is moving to `logError` as well, since warnings count as errors here.

The settings-push action reads an encoded string and saves it through `AppDataCollector.getSettings(...).saveValue(...)`. `EventUploader`, `SdkSettings` and `LoginAsidConfig` all go through `ViewUtils.A0J(context)`, with `update` for writes, so I'll use that here too. Otherwise pushed values might land somewhere the readers never look. The name `A0J` is unclear, but it is the accessor everyone calls. After the update, the crash-listener attach stays as it is. A test should check two things: a settings action makes its values visible through `ViewUtils.A0J`, and a nonzero failed count emits one WARNING-level `logError`.